Two failure paths in the JiuYou channel plugin leave the game hanging. When the channel's exit call throws, the exception is only logged and the game's exit listener never hears anything, so the player cannot quit. When the gameId was never parsed, for example because params were missing, the process is not the main one, or the JSON is bad, init throws and stays stuck at INIT_ING. Both cases should fail cleanly. Exit should still reach the game. Init should end as failed and tell the login chain listener.

At present, `exit` wraps the UCGameSdk exit call in a catch that logs through `debug` and prints the stack trace, then returns. Nothing notifies `exitListener`, so the game waits forever. I'll call `super.exit(activity, roleInfo, exitListener)` from that catch. The base plugin's default exit probably tells the game's listener to exit directly, which I still need to confirm in AbsSDKPlugin. That fallback is better than inventing a separate callback here.

For init, `Integer.parseInt(gameId)` runs before the existing try, which only catches `AliLackActivityException` around `initSdk`. A NumberFormatException therefore escapes after `mSDKInitState` has been set to INIT_ING and is never reset. Rather than add a second, separate catch, I'll move the try up so it covers building the `ParamInfo` and `sdkParams` too. Then I'll catch `AliLackActivityException | NumberFormatException` together, so both go through the same path: state set to INIT_FAIL and `mOnLoginEventChainListener.onExecute(false, ...)` if it is non-null. The log message becomes generic and prints the exception itself. The comment on the parse should also now say that it fails init instead of leaving the state stuck. Success still comes only from the event 1 receiver, so that part stays unchanged. A test should cover three things: a null or non-numeric gameId leads to INIT_FAIL plus the false callback, an exception thrown from exit still invokes the exit listener, and a valid gameId leaves init on INIT_ING until the receiver fires.